ImageLoader2 does two jobs at once. It supplies what a BitmapWorkerTask needs to load a bitmap (the shared ImageCache, the pause flag, decodeBitmap), and it also decides how an ImageView gets filled: checking the cache, skipping or cancelling a running task, and showing a loading placeholder. The display side should leave this class, so that it only describes what a load runs against. Each concern can then change and be reused on its own.

Today displayImage does the whole job. It returns early on null data or a null view. It shows a cache hit straight away, using String.valueOf(data) as the key. It checks getBitmapWorkerTask(imageView): if the running task already has equal data it leaves it alone, otherwise it cancels it. Finally it sets an AsyncDrawable built from loadingBitmap and starts a new BitmapWorkerTask. setLoadingImage and the loadingBitmap field exist only to serve that flow.

I plan to take out displayImage, setLoadingImage and loadingBitmap and keep cache, pauseWork, context, decodeBitmap and the "shows a loaded bitmap" path. The class comment will then describe it as what a BitmapWorkerTask loads for. I am not just splitting the method inside the class, because the placeholder state would still sit in an object that tasks hold. That mixing is exactly what I want to end. Every caller of displayImage and setLoadingImage needs a look, since the display flow probably moves to another owner. That owner has to keep the same behaviour: ignore null input, use the cache-key form, keep a task whose data is equal, cancel one whose data differs, and allow the placeholder to be null. A test should pin down that a worker task still reads the cache, drops its result while pauseWork is true, and calls decodeBitmap. It should also check that the moved display logic does not restart a load for the same data but does cancel the load for different data.